The command-sending method in SerialPortContainer builds a SimpleDateFormat timestamp on every call that is never used; a comment even says so. This dead code and its import clutter the class and waste an allocation per command. It should be cleaned out without changing how commands are sent.

Each time a command goes out, the method creates a CountDownLatch and a SerialCommand, sets latchReturn to false, and then constructs a SimpleDateFormat named timeStamp. The only comment on it reads "Never used." Nothing reads it, so it costs an object per command and misleads anyone who reads the method. Once it goes, the java.text.SimpleDateFormat import is orphaned and should go too. I could instead put the timestamp to use, say in logging, but nobody has asked for that. A straight removal is the honest fix.

This is part of a wider tidy-up. Nearby I'm also renaming a vague counter to expectedTime in StackTaskFocusStep and inlining needless temporaries in StackList. There are no edge cases, because a local that is never read has no effect on behaviour. The test is that the class compiles and that existing command send-and-latch behaviour is unchanged.